When a native express ad is reloaded, the previous ad's view stays in the native ad container even though its data gets destroyed. The container should be cleared on reload, so that a failed reload leaves it empty instead of showing a stale, destroyed ad.

The reload path sets the ad size on mNativeExpressAD2, calls loadAd(1), and then calls destroyAd(). When mNativeExpressADData2 is non-null, destroyAd() only calls destroy() on that data. The view that was rendered into PmAdContainer is never detached. If the next load succeeds, rendering probably replaces it. If the load fails through onError, the destroyed ad's view stays on screen. I'll clear the container inside destroyAd(), under the same null check, just before destroying the data. That keeps view removal and data release in one place. I'm not adding a separate removeAllViews at each call site. I'll also update the comment at the reload call so it says the previous view is removed as well.

The empty-list case should stay as it is: onLoadSuccess with no items still keeps the current view. The test needs to extend the existing native ad scenario. After the click-close empties the container, a reload followed by idle should bring back exactly one child. A second reload that ends in onError should leave the container with zero children.